The VPN session monitoring panel and several neighbouring monitor and config panels reach straight into the main window class to get the connected device and the command runner. Every panel is tied to that window class, which makes the window hard to restructure and the panels hard to exercise apart from it. I want these panels to get the current device and the command runner from the main frame's controller, the same way across all of them. Feature checks, generated CLI commands, logoff, ping and session parsing should behave exactly as they do now.

Right now `SessionPanel` calls `AsdmMainWindow.getFirePowerDevice()` for every feature decision. Feature 244 chooses the session key label in the static `getSessionKeyLabel()`. Feature 184 feeds the `PingDialog` constructor, and the same device object goes to `PingPage`. Feature 385 switches several paths to cluster-wide output: the detail command becomes "cluster exec show vpn-sessiondb detail full index …", `buildQuery()` returns the cluster l2l query, and the parser splits output into per-unit blocks. Feature 395 makes AnyConnect output keyed by "Username:". The logoff paths and `parseSessionOutput` get their `CommandExecutor` from `AsdmMainWindow.getCliRunner()`.

The problem is the coupling. These lookups go through the window class even though the panel only needs two things from it: the current device and a way to run CLI. `ClusterSessionsCtrl`, `KerberosKeytabPanel`, `VpnSessionStatsController` and `StormControlPanel2` follow the same pattern. I want them all to use `MainFrameController.currentDevice()` and `MainFrameController.getConfigHelper()`. `VpnSessionStatsController` also uses `getMainWindow().showBusy`, and that call should go through the controller as well.

The code suggests another route: give the device and executor to each panel through its constructor, or keep them as fields. I am not doing that here. `getSessionKeyLabel()` is static, and `VpnSessionStatsController.clusterMasterFilter` is a static final field computed when the class loads, so neither one has an instance to inject into. Constructor injection would also change constructor signatures that are probably called from many places. A static accessor on the controller keeps each call site a direct swap. It also keeps the current behaviour of fetching the device again on every call, so a device change takes effect without rebuilding the panels. I am keeping that on purpose and not caching the device in a field.

Edge cases follow from this. Because `clusterMasterFilter` is computed at class load, `currentDevice()` has to return a usable device at least as early as `getFirePowerDevice()` did. Otherwise that initializer would fail or change meaning. I still need to check that the controller's device is set by the time the monitor classes load. Also, `getConfigHelper()` has to return a `CommandExecutor` that supports both `handle` and `execute`, because `SessionPanel` uses `handle` and `KerberosKeytabPanel` uses `execute`. It needs to keep the same interrupt behaviour too. The Kerberos panel catches `InterruptedException`, and `ClusterSessionsCtrl` returns before parsing on a rejected response; neither should see different results.

Beyond the files I am editing, I need to search the project for every remaining reference to `AsdmMainWindow.getFirePowerDevice`, `getCliRunner` and the fully qualified `getMainWindow`. More files use this pattern than the ones listed. The imports should change to match, so no unused `AsdmMainWindow` import is left behind. Whether `AsdmMainWindow` keeps its old accessors for callers I do not migrate is something I still need to decide after that search.

For tests, I want to pin down these points with a stub device and executor installed behind the controller:
- `getSessionKeyLabel()` returns "Username:" when feature 244 is supported and "Session ID:" when it is not.
- `buildQuery()` returns the "cluster exec show vpn-sessiondb detail full l2l" form when feature 385 is supported, and the non-cluster form otherwise.
- Logging off a single session sends "vpn-sessiondb logoff index N noconfirm" through the executor that the controller hands out.
- `parseSessionOutput` uses that same executor.

These tests show that `SessionPanel` takes its device and executor from the controller, and that the output is unchanged.